Two methods in StandardWfEngineService use the generic local name obj1. In one it holds whatever a process's project reference resolves to, and in the other it holds an activity template's context signature. A reader has to trace each use to learn what the variable means. I want these locals to have names that say what they hold, with no change in behavior.

In the method that returns a process's project name, obj1 holds the result of objr.getObject(). It stays null if the lookup throws WTRuntimeException, which is logged at debug level. It is then checked with instanceof Project before it is cast and its name is returned. In the activity-template case further down, a separate obj1 holds the ProcessDataInfo from aTemplate.getContextSignature(), and its getVariables() are enumerated. The two share a name but mean different things, and neither name tells you anything. The problem is purely readability. I am renaming the first to projectObject and the second to activitySignature.

Each variable is local to its own method, so the rename reaches nothing outside the file and changes no control flow. The null result when the reference cannot be resolved or is not a Project stays the same, as does the order of operations. I am leaving alone the nearby statement that calls getContextSignature() on the parent process template and throws the result away. It looks redundant, but it may have side effects, and it is outside this cleanup. I also keep the odd indentation in the try block so the change stays a rename only. No new test is needed. The existing coverage of project-name lookup and of the activity-variable mapping should pass unchanged.